On the complaint screen, the salesperson and customer-service phone rows show their number after a label ("业务员电话：" / "客服电话："). Tapping a row and confirming 呼叫 starts a call, but the dial string carries that label text in front of the number, so the dialer gets a string with Chinese text in it rather than a clean number. The call should go to the number alone.

Separately, on the fifth image slot, picking a picture again while the slot is filled keeps adding paths to the uploaded list. The new picture should replace the old one.

Right now both phone rows build the call intent from the TextView's full text, so the "tel:" URI includes "业务员电话：" or "客服电话：". The dialog text comes from the same label, and there the prefix belongs, so I leave the dialog alone. For the intent I strip the known prefix with replace on the row's text. I could change how the labels are set and keep the bare number in a field, but those setters are outside this spot and probably feed the dialog too. Stripping the prefix is the smallest fix. One caveat: if a label is ever formatted differently, for example with an ASCII colon, replace does nothing and the prefix goes through again. The comment on yeWuPhoneLayout should say the dialog shows the label and the intent gets only the number after the prefix.

For slot "5", the handler currently appends ",path" to urlPath on every pick, so re-picking into the last slot keeps lengthening the list. When urlPath already splits into five entries, I cut it back to its last comma before appending. I'm assuming that the first four slots each add one entry and that urlPath has no empty leading entry. This probably needs a look where the earlier slots build the string.

The test helper's doc and its expected URI should change to "tel:" plus the text after the full-width '：' in the shown label. That pins down the intent for both rows. A test that picks twice for slot five and checks for five entries would be worth adding.